Several screens' buttons are wired to a click listener from an unrelated progress-bar package, under an unclear name, and it is picked by a bare number. These are the orders and notifications login buttons, cancel-order confirm, and profile delete-account. Give these clicks a clearly named, app-owned home so readers can find what each button does.

Right now OrdersFragment sets btnLogin's listener to a_2(this, 17), imported from com.akexorcist.roundcornerprogressbar. NotificationsFragment, CancelOrderSheetFragment and ProfileFragment use the same class with their own numbers. The shared class lives in a third-party UI library's namespace and has an unclear name, so the actual behaviour per button is hidden. I'm adding ScreenClickListener in app.callbacks with a when on kind. 16 invokes the cancel sheet's cancelCallback and dismisses. 24 sends DeleteAccountAction. Everything else sends LoginRequiredAction, which covers 14 and 17. Each call site then only swaps the import and constructor, and keeps its number.

I keep the target-plus-kind shape instead of per-screen lambdas. That way every caller stays a one-line swap and the existing numbering remains meaningful. The catch-all else is an edge case: any unexpected kind falls into the login action, and the cast to BaseFragment will throw for a non-fragment target. Tests should pin that 14 and 17 send LoginRequiredAction, 24 sends DeleteAccountAction, and 16 calls cancelCallback and then dismisses. Other users of a_2 still need a look.